The point-selection activity is hard to read and easy to misread. Its fields, methods and locals have names that say nothing or say the wrong thing: doubles called as if they were strings, methods numbered rather than named, and, worst, a position handler whose `longitude` variable actually holds the latitude. A comment on the target filter also calls the match case-sensitive when it is not. I'd like the names and comments to match what the code really does, consistently with the sibling fragment and the route screen, without changing any behaviour or what gets returned to callers.

Right now `MSSelectAllPoint` keeps its last location fix in `longString` and `latString`, which are doubles, not strings. The expandable-tree builder is called `init1`, and the target row builder is `getfilterData1`. `onItemClick` indexes with `arg2`. The loops use `nd`, `dv` and `i` for a Target, a POI row and a count. None of these is wrong at runtime, but every reader has to decode them. I plan to rename them to `locLongitude`/`locLatitude`, `initExpandableList`, `getTargetFilterData`, `position`, `target`, `userPoiTbl` and `posCount`. While I'm in the grouping loop I can also drop the `(Target)` cast on `targetArrayList.get(j)`. That is fine only if the list is declared with element type `Target`, so I'll confirm the declaration compiles cleanly.

The real trap is in the two handlers that answer `QCGetNewPos` with result codes 6 and 7. They do `int longitude = position.getLatitude()` and `int latitude = position.getLongitude()`, then put `longitude` under "LONGITUDEINT". So the bundle carries latitude under the longitude key. On the other side, `MSSelectRoutePoint` reads "LONGITUDEINT" into a variable called `longitude` and builds `new GeoPoint(longitude, latitude)`. That ends up as latitude first, which is what GeoPoint wants. The two name swaps cancel out, so the point comes out correct.

I could fix this properly by renaming the keys or swapping what goes into them. But that changes the result contract between two activities, and any other reader of codes 6 and 7 would need checking. This work is meant to keep behaviour the same. So I'll keep the key contents exactly as they are, name the locals for what they hold, and write a comment at both ends saying that for codes 6 and 7 the latitude sits under LONGITUDEINT. The reader in `MSSelectRoutePoint` gets the matching rename, so it builds `new GeoPoint(latitude, longitude)` from the same values. The 0 and 1 results from `selectlocpoint` keep using "LONGITUDE" and "LATITUDE" with the right values, and `MSSelectMapPoint` still puts true longitude under LONGITUDEINT for codes 0 and 3. So the swap applies only to codes 6 and 7, and the comment has to say that precisely.

The `FilterTarget` comment says the match is case-sensitive. But the code upper-cases `getUname()`, and the caller passes `allFilterEditText` text that is already upper-cased, so the match ignores case. I'll change the comment to case-insensitive. It also claims to mirror `FilterUserPoi`, and that method probably does the same, but I should look at it before I trust the comment.

The sibling pieces need the same treatment so names stay consistent across the screens. `MSSelectAllPointFragment` has its own `latString`/`longString`, `init1` and `tlist1`. It also calls `setOrientation(0)`, which reads better as `LinearLayout.HORIZONTAL`. Its GeoPoint build casts `p.getLatitude()` to int, but the value is already an int, so the cast can go, and the comment should say these values are E6 integers rather than that they get truncated. In `MSSelectRoutePoint`, the `halfway` local is really the location point. `BNDemoGuideActivity` has an unused `currentapiVersion` and a `Build` import that can go, plus `b` and `longitudeBaidu`-style names to tidy. `MSSelectMapPoint` has `intenttemp`. Every renamed method needs its call sites updated. For `initExpandableList` that means `selectpoipoint` and `selectmonitorpoint`, plus the comment there about setting `flag` first.

Since behaviour must not change, tests should pin down outputs, not names. Picking a monitored target as a start or end point must give the same `startPoint` or `endPoint` GeoPoint as before, with latitude first. An empty `PosList` must still show the alert. Filtering targets with lower-case input must still match upper-case names. `selectlocpoint` must still return the last fix under LONGITUDE and LATITUDE. And tapping a filtered row must still return the item at that same position.